On the login screen, the "go", "back" and "forget-password go" controls (iv_login_go, iv_login_back, iv_login_forget_go) are moving from image icons to text buttons in the layout. The activity and its view binding still treat them as images. After the layout change the cast fails at bind time and the screen crashes. The code needs to treat these three controls as text views so the login screen opens and the buttons keep working.

Right now LoginActivity declares ivGo, ivBack and ivForgetGo as ImageView. LoginActivity_ViewBinding looks each view up with Utils.findRequiredView and then casts it with Utils.castView(..., ImageView.class) before wiring a DebouncingOnClickListener to onClicked. Once the layout declares these ids as TextView, that cast no longer matches the real widget type and the binding throws when the activity is created. Both the field types and the class passed to castView have to say TextView. The click wiring, the stored view references (ivLoginGoView, ivLoginBackView, ivForgetGoView) and the onClicked dispatch stay as they are.

I could widen the fields to View to avoid naming a concrete type. But any code in LoginActivity that sets text or styling on these controls would then need casts, so I prefer the exact TextView type. I'm keeping the iv_ ids and the iv field names to avoid touching the layout ids and every reference. The names become a little misleading, which I accept for now. I still need to check LoginActivity for calls like setImageResource or other ImageView-only methods on these fields, because those would stop compiling. The imports also need to cover TextView; ImageView may become unused. A test should launch LoginActivity, confirm that binding succeeds, and check that tapping each of the three controls still reaches onClicked.